The two PageAnalyticsController constructors still name their parameters mSpeedMasterActivity and mSpeedMasterFragment. These are leftover, misleading names that look like member fields and refer to a different product. The parameters should have plain, accurate names so the constructors read clearly, with no change in behavior.

Each constructor takes a CloudWrenchActivity or a CloudWrenchFragment. It reads the object's runtime class and looks for a PageName annotation, and if one is present it stores the annotation's value in pageName. The parameter names carry an "m" prefix, which by convention marks a member field, and they mention SpeedMaster, which does not match the CloudWrench types. Both are confusing to anyone reading the code. I'm renaming them to activity and fragment and updating the getClass() call in each constructor body. Nothing else in these bodies refers to the old names. The fragment constructor's Javadoc already says it applies the activity rules to a fragment, so it still fits.

A parameter rename doesn't change what callers see or how the code behaves, so no test expectations change. If anything, a test that builds the controller from an annotated activity and from an annotated fragment and checks pageName would confirm nothing moved. Other places in the project may still use the SpeedMaster naming and probably deserve a look.